Screens in the expert Q&A area read intent extras and compare request codes and event targets using hardcoded string literals and magic numbers. A typo or a renamed key silently breaks data passing. The keys and codes should come from one authoritative definition.

EncyclopediaFragment pulls its ConfigsLevelVo.ChildBean out of the host activity's intent with the literal "EXTRA_CATEGORY_BEAN". QuestionListFragment and AskDetailActivity repeat the same literal. Elsewhere the code uses 16384 and 32768 as bare numbers for request codes and for an EventBus target. A misspelled literal gives a null bean and no compile error. For EncyclopediaFragment that means an empty or wrong result.

I'll switch the lookup to QuestionListActivity.EXTRA_CATEGORY_BEAN and import it, since that activity is probably what launches these screens with the category. The constant's value must stay "EXTRA_CATEGORY_BEAN" so existing putExtra callers keep matching; I still need to check every putExtra site uses the same constant. The null-intent and null-extras guards stay as they are. The sibling files get the matching constants: AnswerListActivity.EXTRA_QUESTION, CommonEventObj's refresh target, and the picker and camera request codes. A test should check that the fragment receives the bean put under the constant.